The entity classes and procedures in this mod are full of explicit casts that do nothing: `this` cast to `Mob` or `RangedAttackMob`, goals cast to `Goal`, registry lookups cast to `SoundEvent` or `EntityType`, and floats cast to `double` inside arithmetic that already widens. They make the code hard to read and flood the IDE with "redundant cast" warnings. Real issues get buried in that noise. I want these casts cleaned out across the affected files. Targeting, goals, sounds, projectile aiming and spawning must keep behaving exactly as they do now.

In this entity class, `m_8099_` registers its goals with casts on the arguments. The two `NearestAttackableTargetGoal`s get `(Mob) this`. `RandomLookAroundGoal` gets `(Mob) this` and is then itself cast to `(Goal)`. The anonymous `RangedAttackGoal` subclass is built with `(RangedAttackMob) this` and cast to `(Goal)`. The hurt and death sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. In `m_6504_`, the projectile constructor gets `(EntityType<? extends DEVEntityProjectile>)` on the registry object's `get()` and `(LivingEntity) this`. The aim math also casts `target.m_20192_()` and the `0.2f` constant to `double`.

None of these casts changes what runs. The class extends `Monster` and implements `RangedAttackMob`, so `this` already satisfies `Mob`, `LivingEntity` and `RangedAttackMob`. Each goal is already a subtype of `Goal`. The registry for sound events returns `SoundEvent`. The float-to-double casts sit in expressions that already involve a double, either `m_20186_()` or `Math.sqrt(...)`, so Java widens the operand automatically. Widening a float to double is exact, so `(double) 0.2f` and an implicit `0.2f` give the same value. The behaviour stays bit-for-bit identical.

There are two points I need to be careful about. First, the entity-type cast only goes away cleanly if `FunnygrassModEntities.DEV_PROJECTILE` is declared with the right generic type, something like a registry object of `EntityType<DEVEntityProjectile>`. The sibling `GhjklyhyllEntity` already passes its projectile type with no cast, which suggests the declarations are typed, but I should confirm it for `DEV_PROJECTILE`. Second, removing the casts on `this` has to leave overload resolution alone. If `RangedAttackGoal` or `NearestAttackableTargetGoal` had several constructors that `this` could match ambiguously, dropping a cast could pick a different one. I will check that the compiler still binds the same constructors. The raw `NearestAttackableTargetGoal` stays raw; that is a separate cleanup.

The same kind of noise appears elsewhere. `GhjklyhyllEntity.m_6504_` has the identical double casts in its aim math. The spawning procedure that summons DEV and UFOOLD casts `FunnygrassModEntities.DEV.get()` and `UFOOLD.get()` to `EntityType<?>`, and casts the explosion strength to `(float) 4`. Once those casts are gone, the `EntityType` import in that procedure is unused and should be removed. I will sweep the other generated entities for the same patterns so the warnings clear consistently.

The cleanup has no runtime effect, so the main check is that the project still compiles without new warnings. A small test could still pin down the aim calculation in `m_6504_`. For fixed shooter and target positions and a fixed eye height, the vertical component passed to `m_6686_` should equal the value from the current formula. The spawn procedure should still produce a DEV and a UFOOLD entity at the given block position. I can also check a sample of sounds: hurt and death should still resolve to the generic hurt and death events.